The mDNS responder's names describe the wrong things, which makes the code hard to follow and easy to misuse. The public call that registers a service is called `send`, which it shares with the low-level packet sender. The call that asks for another service's records is called `announce`. Registered services are kept in something called "sessions". On the message side, the accessor for questions is named like the one for records, and the one for records has another name again. Rename these so each describes what it does, with no change in behaviour. Public callers should then use `registerService` and `requestServiceInfo`.

Today MdnsResponder keeps its registered services, keyed by lower-case qualified name, in a map called `sessions`. Its public `send(ServiceDescription)` puts a service into that map, records the type in `serviceNames` through `getPath()`, and schedules a ProbeTask unless the responder is stopped. Its public `announce(type, name, timeout)` does no announcing. It builds a placeholder MdnsService and waits for the peer's SRV, TXT and address records to arrive in the cache. The package-level helpers are misnamed in the same way. `deliver` takes in a query and `process` takes in a response. `appendEntry` adds an answer to an outgoing message. `recordExpired` passes both new and expired records to the resolvers. `register` and `unregister` start and stop resolving. `getLocalService` returns a LocalHost.

None of this is a logic bug. The problem is that the names point readers to the wrong idea. `send(ServiceDescription)` sits right next to `send(DnsMessage, InetAddress, int)`, which is the actual network send, so an overload decides which of two unrelated things happens. The worst case is in RecordSet. `getRecords()` currently returns the questions: the legacy-query test compares it with a list holding one DnsQuestion. `getEntries()` returns the answer records. The check in `deliver` that reads `in.getRecords().isEmpty()` is really testing for "no questions", and nobody would guess that from reading it.

I am choosing pure renames over anything more structural. I could split registration into its own class or wrap RecordSet, but the aim here is readability with no change in behaviour. So the names become `services`/`getServices`, `registerService`, `requestServiceInfo`, `addAnswer`, `handleQuery`, `handleResponse`, `updateResolvers`, `startResolving`/`stopResolving` and `getLocalHost`. On BaseEntry, `isReady` and `isDue` become `handleQuery` and `handleResponse`, which matches the responder methods that call them. On MdnsService, `getPath` becomes `getType` and `getQuery` becomes `getName`. AddressRecord's constructor parameters, now called `port` and `pingPort`, are passed straight to BaseEntry as type and class, so I'll rename them to `type` and `recordClass`. While editing I'll also split three places where a statement was fused onto the same line as the one before it, in `send`, in `deliver` and in `process`.

The RecordSet swap is the one edge that needs care. `getRecords` has to change meaning: it goes from returning questions to returning records. A plain search-and-replace done in the wrong order would merge both onto one name. I'll first rename `getRecords` to `getQuestions` everywhere, then rename `getEntries` to `getRecords`. After that I'll check each call site: the conflict loop in `handleQuery` and the cache loop in `handleResponse` should iterate records, while the pending-append condition should test questions. In DnsResponseTask, both loops over the query, the quick-reply check and the one that builds answers, walk the questions, so those become `getQuestions()`.

The public renames break callers, so everything that uses `send`, `announce`, `getSessions`, `getLocalService`, `getPath` or `getQuery` has to move too. That includes ResponderTest, DnsResponseTask and AddressRecord, and probably the other record classes that override `isReady`/`isDue`, plus the probe and resolve tasks that call `register`/`unregister` and `appendEntry`. I still need to look at those before I consider this done. Any override I miss would quietly stop overriding once BaseEntry's method is renamed, so I'll check every subclass.

For tests, the existing ResponderTest cases should pass unchanged once they use the new names. Probing thrice, announcing twice, renaming on conflict to "dup (2)" and answering a legacy query on its own port cover what I must not break. The legacy-query test matters most. It asserts that `getQuestions()` returns the single DnsQuestion and `getRecords()` returns the single NamedEntry, which pins down the swap in both directions.